In the quick-setting server step, once the server parameters are saved, the app hides the progress bar and goes straight to the self-check result screen. The same parameters never reach the ECMS centre server. They should be pushed there as well before the wizard moves on, so both configurations stay in sync.

In bindObserver, the observer on getSetServerParamResult currently hides mProgressbar and starts SelfCheckResultActivity_Server as soon as the first save comes back. The flow then ends without ever sending the parameters to ECMS. An ECMS path already exists: the activity observes getServerParamsECMSLivedata and getSetServerParamECMSResultLiveData. Probably that result observer is meant to close out the step. My fix is to chain the calls. When the first save returns, I build a CenterServerParam, give it the same serverParams, and call mViewModel.setServerParamsECMS. Hiding the progress bar and navigating to the next screen then belong in the ECMS result observer, and I need to check that observer actually does both.

One edge case: serverParams must be the field that was just saved, not null or stale. I also need to check whether configEcmsStatus, in either observer, reports a failure that should stop navigation. A test should confirm that the ECMS save runs after the server save, and that the activity navigates only after the ECMS result arrives.